The sticker download listener's stop handler calls its flag `retry`, and the nearby comment says a stop "without retry" logs "0". The flag actually marks whether the user paused the download, so the code and the analytics meaning are misleading. Both should describe the real condition.

Today `onStopped` takes a boolean named `retry` and passes it straight to `super.onStopped`. It always sets the download button in `StickerDetailActivity` to `DownloadState.PAUSE`. When the flag is false, it logs "store_sticker_dl" with "0". The comment in the finish handler explains the "0" as "a stop without retry". My understanding is that the flag really means the user chose to pause. So the "0" event is meant for stops the user did not ask for. The current name makes that branch read as if it were about retry logic. The base class signature and its callers still need a look to confirm what they pass.

I'm only renaming the parameter to `userPause` and rewording the comment. I'm not inverting the condition, because the logging already fires for the right case and only the naming is wrong. Behaviour should not change. A test should pin down three things: a stop with the flag true sets PAUSE and logs nothing, a stop with the flag false sets PAUSE and logs "0", and a finished download still logs "1".